The References response model, along with other remote model classes, marks its fields with annotations and names that are unclear (bw1, dw1, plus unnamed Expose/SerializedName and JsonExposed/JsonName variants elsewhere). The JSON mapping is hard to read, and it is unclear whether the serializer honours it. Every remote model should use one consistent, recognisable Gson annotation set so that the mapping of fields to JSON keys is obvious and dependable.

Today References pairs each property with two annotations, bw1 and dw1("merchant"), dw1("users") and so on, imported from an unnamed package. From the pattern it probably means "expose" plus "serialized name". Nothing in the code makes that readable, though. The sibling models mix in other spellings too: unnamed.Expose/SerializedName in some, JsonExposed/JsonName in others. That leaves three vocabularies for one idea. I want every model to import com.google.gson.annotations.Expose and SerializedName directly, so the annotations Gson actually reads are the ones on the fields. I'm not adding another alias or wrapper layer, because aliases are what made this confusing in the first place.

In References the key strings stay exactly as they are (merchant, users, wards, districts, provinces, variants, vendors, forwarders, images), and so do the defaults, so the wire format should not change. Merchant, UpdateCartRequest, ActionRecordModel, CancelOrderRequest and the promotion and variant models get the same swap. Where a class uses the @field: use-site target, I keep that target. After the sweep, I still need to check for leftover imports of bw1, dw1, JsonName or JsonExposed anywhere else in the project. A useful test would deserialize a sample References payload and assert that each list and the merchant are populated from their snake-case keys. It should also check that an empty JSON object still produces the empty defaults.